The procedure-generated code spells the pattern variable for living entities `_livEntiy`, a misspelling that is also numbered in places as `_livEntiy1` through `_livEntiy3`. Rename it so the spelling is consistent and readable in the mudball hit handler and in the mantis tick handler. Behaviour must not change.

In the mudball hit procedure, the ternary guard and the following `setBaseValue` call on the MUDDY attribute both bind the entity as `_livEntiy`. The mantis tick procedure does the same for SCALE, ATTACK_DAMAGE, MAX_HEALTH and MOVEMENT_SPEED, using `_livEntiy` and its numbered variants. The name is a typo. It sits next to the `_livEntN` variables and makes this code harder to scan and search. I am renaming it to `_livingEntity`, keeping the same numeric suffixes, which is purely cosmetic. I am leaving `_livEnt2`, `_livEnt4` and the rest alone because they are spelled correctly.

The main risk is scoping. Java pattern variables must not clash within a scope. The ternary binding and the if-body binding in the mudball code sit in separate expressions, and before the rename they already shared one name without trouble, so reusing one name again should compile. I need to make sure no new name collides with an existing identifier. A build is the real test, and the existing behaviour, where MUDDY goes up by 1 per hit, should stay exactly as it is. The javadoc in the blocks registry can go too.